When queued watched-list entries are synced to the backend, the Action code is backwards: removals are sent as additions and additions as removals. The server ends up with the opposite of what the user did. Sync should send the correct action for every entry.

In TempWatched, the sync builds a JSON object per pending entry. It puts Action as 1 when temp.isRemoved() is true and 2 otherwise. The comment above says the same thing, so both encode the wrong mapping. The backend expects 1 for an add and 2 for a removal. Every sync therefore inverts the user's intent. I'll swap the ternary so removed entries send 2 and everything else sends 1, and I'll fix the comment so it doesn't mislead the next reader.

The same inverted ternary appears in TempSeen, TempIndividualSeen and TempIndividualWatched. Those fields differ only in List, T1/T3 and TypeId, so all four need the identical swap. Otherwise the watched and seen lists would disagree. A shared helper could hold the mapping, but a minimal fix in each class keeps the change small. A test should build one removed and one non-removed entry for each class and assert Action is 2 and 1 respectively, with the other fields unchanged.